Editor blocks today are plain data: typing into a block does not reliably recompose its row, and a block's bold, italic, link and other marks do not move with the text, so after an insertion or deletion they land on the wrong characters. Blocks should hold their type, text and marks as observable state, and marks should follow edits. Block ids should also be long values. The document conversion code must keep working on the new block and span types. A block's marks must survive the JSON round trip, touching marks must still join into one, and a mark must toggle.

Right now the document helpers work on `Block` and `MarkSpan`. `MarkSpan` exposes `type`, `href`, `start` and `end`. The merge routine walks the existing spans, matches on type plus `Equality.areEqual` of the href, and treats touching ranges as overlapping, so [0,3) and [3,5) merge into [0,5). When spans merge it returns a new list with the merged span appended last. The JSON writer reads `getValue()` and `getMarks()` from each `Block` and groups consecutive list blocks by comparing `getType()`. The parser builds `MarkSpan`s, using "" for a missing href. `addBlock` takes an `int` from the `IdCounter`.

The problem is that `Block` is a snapshot. Nothing recomposes when a block is edited, and the marks do not follow the text. I am introducing `EditorBlock` to fix this. It holds its type, its `EditorValue` and its span list in `MutableState`s, and its `setTextValue` shifts the spans across an edit. It finds the edit by taking the common prefix and suffix of the old and new text. Positions after the edit move by the change in length, positions inside it collapse to its end, and spans left empty are dropped. The span type becomes `SpanRange`, with `kind` and `attribute` in place of `type` and `href`. The id becomes a `long`.

I could add state fields to `Block` itself and leave the helpers alone. But the conversion code treats blocks as values, and keeping snapshot and state in one class invites mixing them. I prefer the separate class, and I give `EditorBlock` `getValue()` and `getMarks()` aliases. That way the JSON code changes only in its casts and types, not in its logic. Most of this file becomes mechanical renaming: the merge loop, the boundary collection, the covering-span loop, the parser's span construction and `addBlock`. The merge, boundary and dispatch logic stays as it is, including the ordinal-based block dispatch and the hashCode switch on mark names.

Two other type names change in `resolveTextStyle`. The direction parameter becomes `LayoutDir`, and the local draw style becomes `DrawStyle`, with `FillStyle.INSTANCE` still the fallback. For that to compile, `SpanStyleValue.drawStyle` has to be of a type assignable to `DrawStyle`, and every caller has to pass a `LayoutDir`. Those need a look elsewhere. `IdCounter.next` must become a `long`, because assigning `i + 1` back to it only works with a long field. The row content and the toolbar also need to construct and read `EditorBlock`s.

There are edge cases to keep an eye on. An href that is null on input still becomes "" when parsed, so that `areEqual` comparisons between links stay consistent. Grouping list items still compares `getType()`, which now reads from state; that is fine, because serialization reads the current values. Span shifting does not extend a span to text typed exactly at its start or end. That matters for the toggle rule: toggling off and typing on should not re-mark the text.

The tests should check three things. First, a document with overlapping and linked marks goes to blocks and back to equivalent runs, compared as text plus mark sets so key order does not matter. Second, adding a mark that touches an existing one of the same type and href yields a single joined span. Third, toggling a mark twice restores the original runs. I would also check that editing text before a span shifts it and that deleting a span's whole text removes it.